The tunnel controller interface does not say clearly what callers get back. Its state is exposed under an unclear type, the server list returns a raw reply wrapper, and diagnostics return an untyped JSON object. The implementation no longer matches the interface. I want the interface to state plain domain types so callers and the implementation agree.

Today `TunnelController` declares `state` as `js3`, a type whose meaning is unclear. `getServers` returns `LiveServersReply` and `runDiagnostics` returns `org.json.JSONObject`. The interface has drifted from `ApiTunnelController`, which already holds a `StateFlow<TunnelState>`, converts profiles into `BagServer` values through `toServers`, and declares `runDiagnostics` as returning a `String` from `api.doctor()`. So the contract and the implementation disagree, and callers would have to parse JSON or unwrap replies on their own. I'll type `state` as `StateFlow<TunnelState>`, `getServers` as `List<BagServer>`, and `runDiagnostics` as `DoctorReport`. This points the interface at the domain and API models, not at the reply wrapper.

The implementation then has to follow. `runDiagnostics` should return `DoctorReport` straight from `api.doctor()`. The profile loader should return the converted `_servers.value` list instead of the raw reply, and `_serversLoading` still gets cleared in the `finally` block. The ViewModels that consume these results probably need a look. A test should check that `getServers` returns the same list it publishes to `_servers`, and that `state` emits the mapped `TunnelState`.